The image result class that keeps recognized, face, back-side and origin images encrypted stores its CryptoManager in a field whose name is misspelled ("Cryto" instead of "Crypto"). It does not match the type it holds, it is easy to mistype, and searching for "Crypto" misses every use. The comment in the cleanup method repeats the misspelling. Please correct the field name everywhere it appears in that class, comments included, so the code reads consistently. Encryption, decryption, cleanup and null-handling must behave exactly as they do today.

EncRecogResultImage holds one CryptoManager, created in the constructor from CryptoManager.newInstance(context). Every path that touches encrypted buffers goes through it. getDecryptedBitmap, getDecryptedByte and origin() call decrypt. The face-photo getters, the recognized-image setters, the back-side JPEG paths and the origin-image setters call getEncryptMem. clean() wipes the three encrypted arrays, calls destroy on the manager and then nulls the field. The field is declared as mCrytoMgr, which drops the "p" from "Crypto" and so no longer matches its own type name. That is the whole problem. Nothing is broken at runtime, but the name is a trap for anyone reading or searching the class.

The fix is a straight rename to mCryptoMgr. The field is private, so no subclass or other class can refer to it directly, and the change stays inside this file. I'll still search the project for the old spelling in case something reaches the field by name through reflection or a config string. I don't expect to find anything, but it is cheap to check. I'm not adding an accessor or changing visibility. The goal is only to correct the name, and any wider change would make this harder to review.

Every reference has to move together or the class won't compile. That includes the declaration, the assignment in the constructor, the null guards and calls in both decrypt helpers, the six places that encrypt a face photo or rebuild encRecogedImg, the two back-side JPEG paths that fill encBackSideImg, the two origin setters that fill encOriginByte, origin(), and clean(). One place the compiler won't catch is the comment in clean() saying that after the call the manager field is null and every decrypting getter returns null. I'm updating that comment to the new name so it doesn't point at an identifier that no longer exists.

Behaviour must not move at all, so I'm leaving every null check exactly as it stands. That includes one inconsistency I'm noticing but not touching. In the setter that converts an origin Bitmap to RGB and stores encRecogedImg, getEncryptMem is called without first checking that the manager is non-null, unlike the other encrypt sites. After clean() that path would fail, and the others would quietly skip encryption. Adding a guard there would change behaviour, so it belongs in its own change if it is wanted. For now I'm just renaming that call like the rest.

There are no edge cases in the usual sense, because the logic is untouched. What matters is ordering in clean(): buffers are wiped, then destroy() runs, then the field is nulled. The rename keeps that sequence the same, and after it the decrypting getters still see a null manager and return null.

For tests, a successful build is most of the proof, since a missed reference fails compilation. Beyond that, I'd want a test that pins down the observable contract. Set an origin image, read it back through origin() and get the same bytes. Call clean(), and then origin() and the decrypted bitmap getters return null. If such a test already exists it should pass unchanged. If not, it's worth adding, so that any later edit to the crypto field can't silently change the cleanup behaviour.